Several composables pick their font weight through single-letter accessors such as FontWeight.Companion.d(), so nobody reading them can tell which weight a default byline, title or label gets. I want these call sites to name the weight they mean, without changing how anything renders.

In FeaturedNewsItemInfoKt, when bit 128 of defaults is set, the default byLineStyle copies the theme's typography n() style with size 14 sp, an unspecified line height and a weight from FontWeight.Companion.d(). It then clears the byLineStyle slot in dirty. The letter d says nothing about the weight, and the same accessor, along with a() for the selected tab text, is used in many other composables. From how it is used, d() is probably the normal weight and a() the bold one. I will switch each call to the named accessor, getNormal() or getBold(). I will not hard-code a numeric weight, because the named companion accessor is clearer and matches how other code reads.

Only the weight expression changes. The arguments to TextStyle.c, the mask 16646137 and the dirty bit clearing stay as they are. I still need to confirm that getNormal() and getBold() return exactly what d() and a() did, and look for other callers of the letter accessors. A test should check that the default byline style keeps the normal weight at 14 sp.